The track tests skip several flows that agents use every day. Nothing checks that typing a name in the track filter popup narrows the agent list. Nothing checks that a note written after a real phone call opens a detail screen that shows the call recording. Nothing checks that a survey photo can be deleted and then uploaded again. The photo helper also uploads survey pictures through the general house-image route rather than the survey one. These gaps let regressions in agent search, call recordings and survey photo handling go unnoticed. The tests should cover all of them.

Today the filter-popup test opens the popup from R.id.message, clicks the second track object in gv_track_object and walks the status grid. It never touches the search box. I want it to type "李" into R.id.search, let the backend settle, and assert that the first row of agentListview shows "李四" in txt_agent_name. It then has to clear the search box. If it doesn't, the later object and status clicks run against a filtered agent list and the old assertions could fail for reasons unrelated to what they check.

For callNoteAndHouseRecords, the test builds the call-note bundle by hand, so no real call ever reaches the backend. Without a call there is probably no recording attached, and the detail screen has nothing to show. I'll place a call first through the call request against the house, using category "sources" and the house id, and expect a CallResponse. After that, the DH note should be tied to that call.

To check the recording I need the track's id. The current loop over list_track adapters only builds "type:content" strings inline. I'll pull each Track.Data into a local, keep building the notes list as before, and remember the id of the entry whose type is "DH". The existing assertTrue on "DH:业主说价格还可以再谈一谈" runs first, so if no DH note exists the test fails there, not with a confusing detail lookup on id 0. If several DH entries appeared, the last one would win. In this test only one call note is written, so that should be fine. I then open TrackDetailActivity with that id as "trackID" and assert that ll_record is VISIBLE. A sibling test is also gaining a check that the recording link itself answers HTTP 200, so visibility here plus reachability there together cover the recording end to end.

The survey test currently uploads a bedroom photo after the "请上传卧室图片" toast and then moves on. I want to exercise deletion. The steps are: find row 1 of housePicListView, take its gv_image grid, and click the delete control on the first cell's view. Then confirm with dialog_positive on the latest dialog, settle, and expect the toast "删除成功". Once the photo is deleted the survey no longer has a bedroom image, so the test must call photos(m, h, 1) again. Otherwise the table-photo steps and the final submit would hit the missing-image check again. Row 1 matching the n = 1 photo type is an assumption I should confirm against the adapter order.

The photos helper says it uploads the way the picker does, but it calls uploadSourceImage. For a survey the picker should go through the survey upload route, and deletion of a survey photo probably depends on the image being registered as a survey image. I'll switch the helper to uploadSurveyImage with the same arguments and update its comment to say "for a survey". HouseRequest needs to offer that method. I still have to check what it posts and that its result still fills sourceImages, since the helper passes those back as the "images" extra.

Between them the tests should pin down these points. Agent search filters by name. Clearing the search restores normal filtering. A real call produces a DH note whose detail shows the recording block. Deleting a survey photo gives the success toast. Re-uploading after a delete leaves the survey submittable.